Lumber volumes sometimes come out one thousandth too low. The dimensions multiply to an exact value, but floating-point drift leaves a result like 449.99999…, and flooring to thousandths drops it. Volumes that are mathematically exact should keep their exact thousandths, because users see and rely on these figures.

Right now calculateVolume in LumberRecord multiplies width/1000, height/1000, length and count, scales the product by 1000, floors it, and divides by 1000. The floor is there on purpose: 0.4567 has to become 0.456. The trouble is that the product is computed in binary doubles. A value that should be exactly 450 can land just below it, at 449.999…, and the floor then drops a whole thousandth. TimberRecord has the same pattern with partVolume times count. There 0.086 × 10 can become 859.999…, so it needs the same fix.

I want to keep the floor semantics and not switch to plain rounding. Rounding would change legitimate truncation cases such as 456.7. So I round the scaled value to six decimal places with NumberFormatter.roundTo first, and only then floor. Six places is far finer than the thousandths we keep, so it removes binary drift without turning real fractions into whole units. The -1 "no volume" path in TimberRecord stays as it is. Tests should cover 150 × 50 × 6.0 × 10 giving 0.45, a case that truly truncates (0.4567 → 0.456), and the timber 0.086 × 10 case giving 0.86.